The JS bridge collector in VelveLia logs every bridge event through an unclear helper, ja.a_2.a.a. It also reads a repository flow named bridgeEvents, while the other bridge collectors are moving to a shared events flow and one logger. Align this collector with them so bridge logging is consistent and debuggable.

Right now InitJsBridgeCoroutine collects viewModel.matchRepository.bridgeEvents. It logs each event with "TV2JSBridge" through ja.a_2.a.a before the when branch, and only login triggers lead to navigation. The call name tells nothing about level or destination. The repositories behind these bridge view models are being unified to expose a flow called events, so bridgeEvents probably no longer exists after that rename. Other collectors already use or are moving to Timber.forest.debug with the same "<Name>JSBridge $event" message shape.

The fix is narrow. I import app.logging.Timber, switch the flow to events, and log at debug level with the message text unchanged. Collection still suspends until the caller is cancelled, and the when handling is untouched. I should confirm that matchRepository actually exposes events with the same BridgeEvent element type. A test should check that a login trigger still emits navigation and that other events are logged without effect.